The wifi list screen, like several other remote-setting screens, uses generic view IDs such as a plain back button and a plain recycler view. The layouts are moving to clearer, screen-specific view IDs, and the screen must keep working under the new names: same back behaviour, same list.

Right now RemoteSettingWifiListActivity reaches its views through the generated binding fields backButton and recyclerView. The back click calls goBack(), which per its doc comment finishes with RESULT_CANCELED and no ssid. The recycler view gets a vertical DividerItemDecoration and the WifiListAdapter built from wirelessInfo.getWifiInfos(). Once the layout IDs are renamed, the binding class generates wifiListIvBack and wifiListRv instead, so the old field names stop compiling. Keeping the old IDs would defeat the renaming happening alongside in the manual-push, sound-detection, RTMP and multi-adapter code, so I only update the references and keep the behaviour as it is.

The layout XML for this activity has to carry the new IDs. I still need to check for any other code that looks these views up through the old R.id values. For testing, the build must compile. Tapping back should still return RESULT_CANCELED with no ssid. The list should still show its divider and respond to item clicks.